Several local variables, fields and parameters across the game code carry misspelled or misleading names. Examples are historyI, heuticsMaxIndex, ray_hader, game_2, GameWonnumber (which really holds a colour-theme number) and a toCOl parameter that sets toCol. They make the code harder to read and maintain. Clearer, correctly spelled names are wanted, with no change in behaviour.

In this file, after a jump sequence finishes, the code copies moveHistory into a fresh list called historyI and pushes it onto undoStack. The copy matters because moveHistory is cleared and reused on the next turn. Further on, when the computer picks among several jump continuations, the index returned by getMaxHeuristicIndex goes into a variable named heuticsMaxIndex, and that index chooses the entry of legalJumpsFrom passed to doMove. Neither name says what it holds, and one is misspelled. I'll rename them to turnHistory and maxHeuristicIndex. This is a pure rename. The copy-before-clear order and the heuristic choice stay exactly as they are.

The same cleanup reaches other files: GameScreen fields such as ray_hader, game_2 and GameWonnumber get new names, and so does the GameHistory constructor parameter. The renamed public static themeNumber is probably read elsewhere, so I still need to check every reference to it. Tests only need to confirm the project compiles and that undo and AI jump choice behave as before.